The members injector for CheckInSummaryCheckedInFragment keeps provider fields for the adapter, presenter, alert dialog factory and network connectivity util. Nothing ever fills them, so injecting the fragment would fail. It needs to be constructible with those providers so that injection works.

CheckInSummaryCheckedInFragmentMembersInjector implements MembersInjector and declares private Provider fields, including networkConnectivityUtilProvider. Its injectMembers calls things like adapterProvider.get() and passes the results to the static inject methods. There is no way to hand the providers in, so the fields stay null and the first get() in injectMembers would throw a NullPointerException. The fix is a public constructor that takes the four providers, for the adapter, the presenter, the AlertDialogFactory and the NetworkConnectivityUtil, and assigns them to the fields.

I prefer plain constructor assignment over setters. It matches how the rest of the injector is laid out: the fields are simple holders, and injectMembers only reads them. The parameter order should follow the field order so that call sites are predictable. I should check whether a static factory or a component already tries to build this injector, and make it pass the providers in the same order. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that each member receives the instance its provider returns.